When a reader drags across a rendered page in the region picker to mark an area for a comment, the marked area begins where the drag passed the touch slop, a few pixels past where the finger first went down. The area should start exactly at the point of touch-down. The fix also needs test coverage on both the book page dialog and the comic page sheet, with a tight tolerance, so the offset cannot creep back in.

Today RegionSheet's canvas uses detectDragGestures, and its onDragStart receives the position where the drag was recognised, after the slop, so start.value is a few pixels off from where the finger went down. AccountScreensTest admits this: its comment says the drag starts a few pixels in, and it accepts 0.05 of slack. The gesture API has an onDragStart that also gets the down change. So I use that variant with orientationLock = null and take down.position for both start and end. That is cleaner than trying to subtract the slop afterwards.

On the test side, the window-pixel drag helper is private to AccountScreensTest. I now want the same gesture in AppJobsTest for the comic sheet. So I move it into this shared test utility file as dragOnPage. It finds the semantics node whose content description holds "Page N" and takes fractions of that image, so callers stop repeating the positionInWindow and size arithmetic. It keeps the same step pattern as before: the first move lands 12 pixels past the down point, then four even steps run toward the target, and each event is followed by settle(1). The SystemClock and MotionEvent imports move here with it.

The tests should pin the anchor's rect to the dragged fractions within 0.01, which the slop offset would break. That covers (0.25, 0.25)–(0.75, 0.75) on the PDF page and an off-centre (0.15, 0.55)–(0.65, 0.85) on the comic page, where a comment is also posted. The off-centre drag catches any axis mix-up.